The device settings view model for the KSA flow declares its observable state with the unclear type androidx.lifecycle.s_2 and updates it through a one-letter method m. The same naming runs through other view models: beneficiary list, address and transaction details. No reader can tell what these calls do without tracing them, and the code does not line up with the standard Jetpack lifecycle API that the rest of the app and its tests expect. The view model should expose and update its state through the ordinary lifecycle live-data types and methods, with exactly the same observable behaviour as today.

Today KsaSettingsViewModel keeps four lazily created holders: refresh, list update, device items and has-devices. Each is typed as s_2, and the getters create an instance on first call and return the same one afterwards. Every state change goes through m. onDevicesLoaded pushes the rebuilt deviceItems and the empty check, then clears loading. onLoadError posts the error pair and clears loading. Removing a device posts a DELETE ListUpdate for its position and recomputes has-devices. setLocked(true) and setCurrentDevice both emit a null refresh, which opens the disable dialog. loadDevices sets loading to true before calling fetchDevices. Nothing here is wrong in logic. The problem is that s_2, m and their siblings are unreadable. They also keep this class apart from the lifecycle API used everywhere else.

The sibling view models are the key to the mapping. In the beneficiary list code, p is used where the call has to take effect synchronously, as in resetFilter and applyFilter. m is used in result callbacks, and e reads the current items. That matches setValue, postValue and getValue on MutableLiveData. So s_2 becomes MutableLiveData, and m becomes postValue. This class only ever calls m, so every write here becomes postValue and none becomes setValue. I don't want to turn any of them into setValue "while I'm at it". The repository callbacks for fetchDevices may well arrive off the main thread, and setValue would then throw. Keeping postValue preserves today's thread behaviour exactly.

An alternative the code hints at is wrapping MutableLiveData in a thin local class named s_2 with m, p and e forwarding methods. That would shrink the edit, but it keeps the unclear names that are the whole problem, so I'll rename at the call sites instead. The rename has to be consistent across the project. The other view models get the same treatment. Fragments, activities and data-binding layouts that observe these fields or call the getters need their types updated too. getLoadingData comes from a base class, and its return type probably also needs to become MutableLiveData for postValue to resolve. That still needs a look, along with DeviceSettingsViewModel and BaseViewModel. The org.apache.commons.lang3 reference in TransactionDetailsViewModel moves to StringUtils in the same pass.

Some details have to carry over unchanged. refreshLiveData is a MutableLiveData<Void>, so its only payload is null, and postValue(null) still notifies observers. postValue coalesces rapid writes, so two quick refreshes may reach observers as one. That was already true if m is postValue, and I'm not changing it. The lazy getters keep their null check and their single-instance guarantee, which the doc comment promises. The public fields stay public, because bindings may read them directly.

Removal edits devices and deviceItems in place and then posts the update. The order of those steps is untouched. The DELETE ListUpdate still carries the same position index that was removed from both lists.

Tests should run with an instant task executor so that postValue delivers synchronously. One test should check that each getter returns the same instance on repeated calls. Another should check that loadDevices sets loading to true, and that a successful fetch publishes the device item list, the correct has-devices flag and loading false. The error path should post loading false. Removing a device should emit DELETE at its position and update has-devices when the list becomes empty. setLocked(true) and setCurrentDevice should each emit a refresh event.